The cash payment consumer calls the click streams and the router through short names whose meaning is unclear, unlike sibling navigation consumers. Reading it should make plain that it subscribes to popup clicks and pushes the rate-payment screen, without changing what happens.

Today case 0 subscribes to the simple popup's positive and negative click streams with a method called r. Positive clicks go to f_2 with kind 14 and negative clicks to SimplePopUpDismissConsumer with kind 1. Both subscriptions are added to controller.disposables, so they share its lifetime. Case 1 builds a PaymentMethodDalneRenController from controller.trip and hands RouterTransaction.with of it to the router through a method called y. Neither name says what it does. Other consumers, such as the about-taxi and select-reason navigation, already call getRouter().pushController(new RouterTransaction(...)). I want this file to read the same way, so I use subscribe and pushController directly rather than adding a local helper that would only hide the unclear names.

Behaviour must not move. The subscriptions still go into controller.disposables, and the default branch stays as it is. I still need to check that subscribe and pushController are the same operations r and y stood for, and to look for other call sites that still use r or y. A test should check three things: a positive click reaches f_2 with kind 14, a negative click dismisses with kind 1, and case 1 puts a PaymentMethodDalneRenController on top of the router's backstack.